Fragment code in this class still calls the fragment's context and activity accessors through the unclear short names F() and C(), and a doc comment refers to C(). That makes the feedback launch and the play-all action hard to read and review. The calls should use the standard getContext() and getActivity() names, with the comment matching and behaviour unchanged.

Today the settings feedback handler builds its Intent from fragment.F(), and the run() branch for the playlist fragment fetches its host activity through playlistFragment.C(). If that is non-null, it calls MusicServiceBridge.playAll with the playlist's song ids. The doc comment above run() also names C(). These calls appear to be the fragment's context and activity getters under opaque names. Other fragment classes are moving the same calls to getContext() and getActivity() (and similar pairs such as i1 becoming dismiss), so I'll do the same here and keep the project consistent.

This is a rename of call sites, not a change in logic. The null check on the activity stays, so playAll still runs only when an activity is attached, and the feedback Intent still takes the fragment's context. I'll update the comment so it names getActivity(). I need to confirm that getContext() and getActivity() resolve to the same methods F() and C() did. There is no real behaviour to test beyond that. A test could check that play-all does nothing when the fragment has no activity and that the feedback Intent targets FeedbackActivity.